The OTP step of the login flow does not reliably share state with the rest of the login graph. Its navigation arguments, the owner of the shared PortalViewModel, and the owner of its own AuthOtpViewModel are all resolved through a helper that belongs to the generic login package, not to the OTP screen. As a result, the OTP fragment may not see the PortalViewModel that step 1 filled in. The OTP screen should read its own arguments and use the same PortalViewModel instance as the other login steps, scoped to the login graph, as the password step now does.

AuthOtpFragment builds three things from LoginStepOwner: the NavArgsLazy for AuthOtpFragmentArgs with action 0, the synchronized owner lazy behind PortalViewModel's store and extras with action 1, and the NONE-mode owner lazy for AuthOtpViewModel with action 2. LoginStepOwner sits in app.login and is constructed by other fragments with their own numbering. The password fragment used actions 1 through 3, including 3 as a factory. So what a given number means for the OTP screen is unclear. Nothing in this fragment guarantees that action 1 yields the login graph's back-stack entry, and that entry is where step 1 keeps PortalViewModel. The password fragment has just moved to its own LazyHolder and ProviderSupplier for the same reason.

I want the OTP fragment to use AuthOtpArgumentsProvider in app.fragment.effects, which already has the three cases I need. Case 0 returns getArguments() and fails early when arguments are null. Case 1 returns the main_navigation back-stack entry through NavHostFragment.findNavController. The default case returns the fragment itself. That provider also has to drop its unclear base types and call Lambda/Function0, getArguments, and the real NavController API. I am keeping the existing lazy modes as they are: the synchronized lazy for PortalViewModel's owner and LazyThreadSafetyMode.NONE for AuthOtpViewModel. The OtpActions factories and Step1StoreProducer wiring also stay the same. Only the owner and argument sources change.

Edge cases: if the fragment is shown outside the main_navigation graph, getBackStackEntry probably throws on first access to authViewModel. A fragment created without arguments should still fail in case 0 rather than inside fromBundle. A test should check three things: the OTP fragment and step 1 get the same PortalViewModel instance, AuthOtpViewModel stays scoped to the fragment, and args parse from the fragment's Bundle. Other callers of LoginStepOwner still need a look to see whether it can be removed.